The photo grid code is hard to read and easy to break. Row kinds (day header versus photo cell) appear as bare numbers 1 and 2, and the fragment, the background service and the delete task each repeat them and must silently agree. Other spots add friction too: a raw API level number, a view variable named v_, redundant view casts, and a ViewHolder parameter named view. Please tidy this so the header/cell meaning is named and shared across the files that use it, with no change to what users see.

In the fragment, getSpanSize switches on mAdapter.getItemViewType(position). Case 1 returns 1 and case 2 returns gridLayoutManager.getSpanCount(), so a day header fills the whole row of the 3-column grid. The numbers only make sense because PhotoAlbumService calls setViewType(2) on the first copy of each day's first photo and setViewType(1) on every cell. The delete task also tests Type == 2 to find headers. Nothing ties these together except the literals. If one file changes its meaning, the grid layout breaks with no compiler error, or deletion fails to tidy up orphaned headers.

My fix is one shared pair of named constants, VIEW_ITEM and VIEW_ITEM_HEADER, in a utils class AppConstant. They must be static final ints so they still work as switch case labels. Their values must stay 1 and 2, because the video path and anything else reading getViewType still needs a look, and keeping the values means nothing downstream changes meaning. An enum would be tidier in principle. But getItemViewType must return an int for RecyclerView, and FileDetialInfo stores the type as an int, so an enum would only add conversions on every call. I also considered constants on PhotoAdapter itself. VideoFragment and the service also need them, though, so a neutral constants class fits better than hanging video logic off the photo adapter.

Since I am here, I also clean up the rest of the fragment. The local v_ in onCreateView and the parameter of initView become view. The (RelativeLayout) casts on findViewById go away because the generic signature infers the type. The (AppCompatActivity) cast on activity goes away too, which only compiles if the activity field is already typed AppCompatActivity, so I need to check its declaration. The comment about onAttach setting activity first, and about a missing support action bar leaving actionBar null, still applies; only the cast goes. The SDK check becomes Build.VERSION_CODES.O, the same threshold as 26, so startForegroundService is still used from API 26 up. In the Callback interface and its anonymous implementation, longclick's first parameter becomes holder, because it is a RecyclerView.ViewHolder and not a View. That is a parameter rename only, so PhotoAdapter's call sites don't change.

Edge cases are few because behavior should stay the same. The default branch of the photo switch stays as it is. The delete task's out-of-range fallback, which treats past-the-end as a header, should use the header constant too, so "nothing follows" still reads as header-like. The ordering comment in onCreateView still holds: initView must run before Intializehandler.

Other files change to match. VideoFragment's span lookup uses the same constants and drops the pointless (int) casts on WRAP_CONTENT. The service's header and cell objects become header and cell instead of img and img1, set their types through the constants, and the flattening loop adds entry.getValue() directly. AlbumDeleteAynchTask compares against the header constant. In AlbumFragment, the recycler view cast goes, and two comments are corrected. The handler comment no longer claims a null-adapter hazard. The sort-popup comment now says the if/else blocks pick the final button, not the defaults.

A test should check that getSpanSize returns 1 for a VIEW_ITEM row and the span count (3) for a VIEW_ITEM_HEADER row. It should also check that the service's grouped list still produces one header per day ahead of that day's cells. A check that the constants equal 1 and 2 would catch an accidental renumbering.